A live match item crashes when its match details hold fewer than two entries. The binding reads both clubs by position and throws on a short list. The item should still render, leaving the missing club empty, so partial data from the feed cannot crash the list.

Right now LayoutLiveItemBindingImpl checks only that objMatchDetails is non-null. It then reads index 1 and index 0 with a plain get. A non-null list with zero or one entries throws IndexOutOfBoundsException at get(1), which brings down the whole live list. I want out-of-range positions to give null, so the club fields stay null, the same as when the list itself is null. Using getFromList for both indices does this without a hand-written size check around each read. I'm assuming the later reads of the club fields already handle null. That probably holds because a null list already reaches them, but I still need to confirm it for this binding.

The same pattern appears in LayoutUpcomingItemBindingImpl and LayoutUpcomingItemNewBindingImpl, and SquadFragment indexes clubDetails with it[0] and it[1]. I'll give them the same treatment, using getOrNull on the Kotlin side. Tests should bind an item with an empty list and with a one-entry list. They should check there's no exception, that the first club shows when it exists, and that the second club stays blank.